Several test classes each carry their own copies of the same Robolectric boilerplate: one for setting the content ID in the app's manifest metadata, another for collecting the log output of a tag. The copies are duplicated and noisy. The shared device test helper should offer both, so every test uses one place.

In this Kakao link test, the case for a content with no messages reaches into the shadow package manager through RuntimeEnvironment. It gets the app's internal mutable package info and puts "NOMESSAGES" under the "com.evtato.tagcp.sdk.ApplicationId" metadata key. PromotionTest has a private contentId helper doing exactly the same. GameTest and PurchaseTest each keep an identical private log(tag) that joins ShadowLog messages, one per line. I'm moving both onto Device, which already has install and settle, as Device.contentId and Device.log, and deleting the local copies.

Afterwards this file no longer uses RuntimeEnvironment, so that import goes, and GameTest and PurchaseTest drop ShadowLog. Behaviour should stay the same: same metadata key, same newline-joined log text. So the existing assertions, like nothing being started here and the link activity not finishing, are what confirm the move. One thing to check is whether the metadata set by contentId is reset between tests. Robolectric probably rebuilds the application per test, but it needs a look.